Prediction serializers are registered through the generic namespaced initializer base. Other witchery content registers through the witchery-namespace content registry, which is being reworked around that initializer. Move prediction serializers onto the witchery content registry so they follow the same path as other content. Every id, including "fall", "wet", "owl_rescue" and "rescued", must keep registering as before, and prediction JSON must keep resolving its "type".

WitcheryPredictionSerializers extends WitcheryNamespacedInitializer directly and passes it PredictionSerializer.REGISTRY. It adds each serializer with add0 under a bare name, then calls register() once at the end. WitcheryContentRegistry is being rewritten as a WitcheryNamespacedInitializer that is fixed to the witchery namespace. Subclassing it gives the "witchery" prefix from one shared base, so this object should not choose its own base. I am swapping the superclass and the import. The add0 and register() calls keep their names and meaning, so none of the registrations need rewriting. I still need to check that the new WitcheryContentRegistry constructor accepts a WitcheryRegistry<ResourceLocation, PredictionSerializer<*>> directly. The old one took a RegistryWrapper, and the reworked file still imports RegistryWrapper.

PredictionRescue.Serializer probably stops being usable as a value by its bare name. It seems to have become a class that exposes its singleton as INSTANCE, so "rescued" must pass PredictionRescue.Serializer.INSTANCE. How Serializer is declared is worth a look so I pass the same singleton other code uses. A test should run init(), then check two things: that PredictionSerializer.REGISTRY holds witchery:rescued mapped to that instance, and that the other ids still land in the witchery namespace with unchanged keys.